The app-start smoke test does not hold up now that the launcher (splash) activity is in the build. The splash and home screens run animations that never end, so each idle of the main looper keeps finding another frame to draw and the test never gets through its run. The launcher lookup also still walks every declared activity and loads classes to skip ones that are not built yet, which no longer fits. The test should launch the real launcher activity, let frames advance only as the clock moves, and get a little more time to reach a screen.

Right now launchesTheAppAndShowsAScreen calls run(launcherIntent(), runMillis) with runMillis defaulting to 3000 from the app.runMillis property. launcherIntent asks the PackageManager for the ACTION_MAIN / CATEGORY_LAUNCHER activity, adds every activity from getPackageInfo with GET_ACTIVITIES, then tries Class.forName on each name. It returns the first one that loads, prints "Not in the build yet" for each one before it that does not load, and throws ClassNotFoundException if none load. That fallback only existed because the launcher used to be missing. Now the splash activity is built, so the fallback just hides a broken launcher.

The real blocker is the animations. Under Robolectric the Choreographer posts frame callbacks straight to the main looper. An endless animation re-posts itself on every frame, so idling the looper never finishes. On a device, frames come from vsync as time passes. ShadowChoreographer.setPaused(true) gives the same behavior here: frames only fire when the looper clock advances, so each idle ends and the run loop can keep stepping time. I am setting it at the start of the test itself, before run. The new HomeFlowTest does the same in an @Before. Another option would be to stop or skip the animations in app code, but that changes the product to suit the test, and pausing the Choreographer keeps the app unchanged.

So launcherIntent becomes a plain query. It takes the first resolved activity, sets the class name, and no longer throws a checked exception. If no launcher resolves, get(0) fails at once, which is the failure I want to see. The PackageManager import can go. ActivityInfo is still needed. The List and ArrayList imports are probably still used elsewhere in the file, and I need to check before removing them. The default run time goes to 4000, because the splash screen probably takes a while before it hands off to the next activity. With frames tied to the clock, each step also does more real work, so the extra second gives some headroom. The property can still override it.

The test should pin down three things. The launcher resolves to the splash activity. The run completes in its time budget rather than hanging in idle. The activity that ends up shown has a decor view and produces a screenshot.